When the countdown config comes back with an empty switch, the member page hides the countdown bar but leaves any earlier countdown timer running in the background. A disabled config should stop the existing timer as well as hide the bar, so no stale timer keeps ticking.

Right now onCountdownConfig only calls cancelCountDown() in the else branch. When AppUtils.isEmpty2(countdownConfig.getCountdownSwitch()) is true, memberNewMidRl is set to GONE, but a MidCountDownTimer started by an earlier config keeps running. It would go on updating views that are hidden. That breaks the comment's promise that only one MidCountDownTimer ticks at a time, at least in the sense that nothing should tick once the feature is off.

The fix is to call cancelCountDown() once at the top of the method, before the branch, so every path starts from a clean state. I prefer this over adding a second cancel call inside the hide branch, because a single call up front also covers any branches added later. I'm making the same move in MemberPagerFragment, where cancelCountdown() currently runs only after the empty-switch return. There it should run before both early returns. A test should deliver an enabled config and then an empty-switch config, and check that the timer is cancelled and the bar is gone.